Chat message adapters read the avatar URL through `co.weldania.core.b_2.g()`, a name that says nothing about what it returns. Callers should instead use a self-describing entry point that makes clear the avatar belongs to the current user. The aim is to make these bind paths readable and hard to misuse. Rendering must not change.

In `bindVideoItem`, after `super.bindMessage`, the adapter sets the image URL from `co.weldania.core.b_2.g().getAvatarURL()`. Nothing in that call uses the `ShortVideoMessage` item, which is why the nearby comment has to explain that the URL does not come from the message. The problem is the name. `b_2.g()` gives no hint that it returns the current user, so every caller needs a comment to say so. The same pattern appears in the other message adapters: the image, invite, sticker, call, user-card, voice, gift and demand-gift rows. They all move to `co.weldania.core.ChatSdk.currentUser()` together.

I am renaming the call rather than wrapping `b_2.g()` in a local helper in each adapter. A helper would copy the unclear dependency into every file, while one named entry point in core serves all of them. The behaviour stays the same. The URL is still read from the same kind of object on every bind, and the send-state update after it is untouched. Any other remaining users of `b_2` and its imports still need checking. A test should confirm that a bound row's image URL equals the current user's avatar URL, whatever message is bound.